The script runner can tap, type and swipe, but nothing in a script can press the keyboard's action key (search, send, next, done) on the field being typed into. Some screens act only on that key. The 选择代练 search, for one, has no search button, so a script or test can type a UID but cannot run the search. A script step is wanted that presses the keyboard's action key on the focused field, just as a real keyboard would. It should also be listed in the runner's step documentation.

The runner reads each script line, splits it, and dispatches on the first word to a method on Phone: click, tap, type, swipe, touch, input, home, copy and the rest. Anything it does not recognise throws "unknown step". The input step types text into whatever field has the focus, but no step sends the keyboard's action key. A screen that searches only from an onEditorAction listener, like the member picker reached through 搜索, therefore cannot be driven from a script. Typing a newline through input is no substitute. A single-line field with a search action would not hand that to the app's listener the way the keyboard's search key does.

I add an enter step to the dispatch that calls a Phone method doing the keyboard's part. It asks the focused view for an input connection and fills an EditorInfo. It then performs the editor action the field advertises: the custom actionId if there is an action label, otherwise the masked imeOptions action. When the field sets IME_FLAG_NO_ENTER_ACTION (a multi-line field), it types a newline instead. If nothing focused takes a keyboard, it fails with a hint to touch a field first. The step takes no arguments, so the dispatch needs no parsing. The class comment gains enter in the step list and a short gloss, and I re-wrap the lines to fit. A test should open the picker, tap 搜索, click edit_search, input a UID, send enter, and assert that the matching member's name and UID show in the list.